When copying an image from a content Uri into the app's cache, `Uri.copyToCache` never closes the input stream it reads from. Only the output file gets closed. Every copy therefore leaks an open stream and its file handle. The input stream should be closed reliably after each copy, whether the copy succeeds or fails.

Right now `copyToCache` gets an `inputStream` for the Uri, probably from the content resolver in code just above, and creates `cached_image_$imageUUID.jpg` in `context.cacheDir`. It copies through a 1024-byte buffer until `read` returns -1. The `FileOutputStream` sits inside `use`, so it is always closed. The `inputStream` is never closed on the success path or when a read or write throws. Repeated picks will pile up open descriptors on the provider side.

The simplest fix is to wrap the existing output block in `inputStream.use`. Nested `use` calls close both streams in reverse order even if an exception is thrown. The copy loop and the output file name stay the same. I considered `inputStream.copyTo(output)`, but it would change the loop, and this fix should stay narrow. If `inputStream` turns out to be nullable, I need to check how it is obtained before wrapping it. A test should check that the input stream is closed after a successful copy and after a failing one, and that the cached file's contents match the source.